Activity request codes in the payment SDK are bare numbers scattered across screens: 4 launches the cashier and 12 launches the HW cashier. Nobody can tell what they mean or spot collisions. They should come from one shared, named definition so that launch and result handling stay consistent.

Right now LePayEntryActivity starts the cashier activity with startActivityForResult(intent, 4) and the HW cashier with request code 12. HKCashierAcitivity also launches with 4, so the value is repeated in more than one file. PhoneBillPayPreActivity launches with 9 and compares result codes against 18 and 19. AbroadPayActivity and LepayCyberPayWebActivity set 16 and 17. Any of these can drift apart silently. I'm moving them onto named values in the shared Constants class, next to the result codes being named in the sibling activities. Here that means importing Constants and using its cashier and HW cashier request codes.

The numeric values have to stay 4 and 12. onActivityResult in this class probably switches on requestCode. Other callers may also compare against these numbers, so every remaining literal 4 or 12 still needs a look. I also want to confirm that no two constants share a value by accident. A test should check that the cashier and HW cashier flows still reach the right branch in onActivityResult after the switch.